The modify-appointment operation no longer matches the shared base class, the session's user record or the response objects, which the sibling operations are being moved onto. It still uses the old member names and sends its request through a separately created connection manager instead of the logged-in session's one. It should behave like the other submit operations so that appointment edits keep working after login.

Today the operation reads the agent record from sessionMngrConn but then builds a brand-new ServerConnectManager to send the BookUpdateRequest. It passes agentInfo.userId and password as credentials, checks response.resultCode and reports through result.postMessage. On success it sets stateKey and stateValue, and the constructor sets cancelable. The sibling operations (the SMS code sends and the profile, address, contact and detail submits) are moving to refreshAfter, mcNo/mcPwd, response.code, logEvent and nextPage/nextParam, so this class has to follow or it probably stops compiling against the shared types. I am also dropping the fresh manager. The siblings send through the manager they are handed. A new instance probably carries none of the session's state, and I already hold sessionMngrConn, so I send through that one and skip adding another cast.

The behaviour stays the same otherwise. If agentInfo is null, nothing is sent and mresult is returned unchanged. On success it logs "修改成功" and routes to "AKEY_MakeAppoitment" with "0". On failure it logs the server's message and leaves nextPage alone. A test should pin down that the request goes through the session manager with mcNo/mcPwd, the success routing and message, and the failure path leaving navigation untouched.